The queue browser passes bare magic numbers to the authorization-and-policy call: a short 2 for the access type and 0 for the audit action. A reader cannot tell what they mean without digging elsewhere. The call should state its intent by name, matching the other JMS consumer classes, so the browser stays readable and consistent.

In AMBIQueueBrowser, both places that build the policy call performAuthorizationAndPolicy((short) 2, 0) before optionally starting the policy through AMBIPolicyHelper. A comment in the queue receiver says access type 2 is read. The 0 is an audit action code with no explanation at all. The same literals appear in the receiver and the connection consumer, which I'm converting alongside. I'll use the shared names from the jservices interfaces: IAMBIServicesConstants.PERM_DEQUEUE for the permission and IAMBIAuditConstants.ACTION_OPEN for the action. I prefer them over a private constant in this class because every consumer path should agree on one definition.

This only works if PERM_DEQUEUE is a short equal to 2 and ACTION_OPEN is an int equal to 0. Both still need a look. If the types differ, the method call may not compile, or may pick a different overload. If the values differ, authorization or auditing changes without anyone noticing. A test should pin down that opening a browser still runs the same permission check and records the same audit action as before. It should also confirm that the policy still starts when policyEnabled is set.